The presenters in the block feature refer to the view and model held by the shared base presenter under different names. This presenter uses `view` and `model`, the call/SMS history presenter does the same, and the block presenter uses `mView`. That inconsistency makes the presenters harder to read side by side, and it gets in the way of moving them all onto one base presenter. The blacklist/whitelist presenter should reach its view and model through the same names the other presenters will use. Loading, deleting, calling, messaging and selection should behave exactly as they do today.

Right now this presenter calls its view and model through fields named `view` and `model`. They appear in many places. `getBlackAndWhiteList` uses them to start and stop the progress indicator, build the adapter and set the empty view. `convert` wraps its copy loop in start/end progress calls. Both delete paths use the model's `deleteContact` and then show a message and maybe show the empty view; the no-confirmation path also hides the FAB. The permission request passes `view.getRxPermission()`. The message, item-click, long-press and selection-reset paths use the view for launching activities, the fragment manager and the delete bar. None of this logic is wrong in itself. The problem is only what the inherited fields are called.

The sibling presenters are being moved onto a single naming: `mRootView` for the view and `mModel` for the model. The block presenter already uses `mModel` and is switching from `mView` to `mRootView`. The call/SMS presenter is switching from `view`/`model` to the same pair. If the base presenter now exposes `mRootView` and `mModel`, which is probably the case since every presenter is being touched together, this class stops compiling until it follows. So the work is a mechanical rename inside this presenter. I still need to check the base class to confirm those field names, their types, and that nothing else here relies on the old ones.

I considered a local getter or a `view` alias field that points at `mRootView`. That would keep this file's body unchanged. But it would leave this presenter reading differently from its siblings, which is the whole complaint, and it adds a second name for the same object. A straight rename of every use is simpler and matches what the other presenters are doing. Fields that belong to this class, such as `context`, `listEntity`, `adapterBlackAndWhiteList` and `rxErrorHandler`, keep their names.

I have to be careful about coverage. Every access needs renaming, including the less obvious ones. There is the constructor argument `new AdapterBlackAndWhiteList(listEntity, context, mModel)`, both `dialog.show(...)` and `dlMore.show(...)` calls that take `fragmentManagers()`, and the null guard in the confirmed-delete callback, which must become `if (mRootView != null)` so the guard still tests the same reference. Missing one would fail to compile, which is at least loud. The real risk is a name that resolves to something else by accident, so I'll check that no local variable or parameter called `view` sits in scope of the lambdas. Behaviour should not move: the same calls in the same order, with the same threading (`AndroidSchedulers.mainThread()` for subscribe and observe) and the same `getItemCount() == 1` checks.

Other files go with this. The block and call/SMS presenters get the same rename. There is also a new abstract `BlackAndWhiteListTab` fragment, shared by the blacklist and whitelist pages. It implements `BlackAndWhiteListContract.View` and is injected with this presenter, so its use of the contract should line up with what this presenter calls on `mRootView`. Any other presenter deriving from the same base probably needs the same treatment, and I'll search for leftover `view.`, `model.` and `mView.` uses across the presenters.

For tests, the key point is that behaviour is unchanged while the wiring works. I'd use a presenter test with a mocked contract view and model, where the model returns a non-empty result. It should check that `startProgress`, `setAdapterBlackOrWhitelist`, `setEmptyView(false, "")` and `endProgress` reach the injected view. With an empty result, `setEmptyView(true, …)` should be called instead. A delete test through the no-confirmation path should check that `showMessage` and `showHideFabAdd(false)` land on the mocked view, which proves the renamed field is the one the base class actually populates.